The adapter that writes the carousel capabilities input no longer matches the generated model. It is declared for `CapabilitiesInput` and delegates to `BaseCapabilitiesInputAdapter`. The model type it should serialize is now `resetSequence`, whose `base` is written by `UiLocaleAdapter`. It also treats both fields as nullable, while the model probably declares them non-null. The wanted outcome is an adapter whose name, value type and field adapters agree with the rest of the capability adapters, so the capabilities request serializes again. It should still write only the fields that were explicitly set.

Today this object is an `Adapter<CapabilitiesInput>`. Its `fromJson` throws because it is an input type. `toJson` writes `base` when it is `Optional.Present`, through `BaseCapabilitiesInputAdapter.obj().nullable().present()`. It writes `canHandleInfiniteScroll` through `NullableBooleanAdapter.present()`. The neighbouring adapters have moved to other names. `DebugInfoAdapter` now points at `SeveredForVppaAdapter` and `ChildSectionCapabilitiesInputAdapter`, and `GalleryAdapter` writes its `base` with `UiLocaleAdapter`. So this file probably references a type and an adapter that no longer line up with the model, and it has to follow suit. The name `resetSequence` is unclear, but it is the type the model provides here, so I use it as the adapter's value type.

I rename the object to `CarouselAdapter` and import `resetSequence` and `UiLocaleAdapter`. I keep the Present-only structure intact, because the write-only-what-was-set contract is the point of the class comment. `GalleryAdapter` keeps `.nullable()` on its `UiLocaleAdapter` call. I deliberately drop it here and switch to `BooleanAdapter`, because I expect both `resetSequence` properties to be non-null `Optional` values. If they are actually `Optional<T?>`, the compiler will reject this, which is a useful check.

One edge case follows from that choice. With non-null adapters, `Present(null)` can no longer be represented. The inline comment saying that `Present(null)` writes null then becomes wrong, so I need to revisit it. The `NullableBooleanAdapter` and `nullable` imports may also become unused. Any caller that still uses the old adapter name has to be updated; that still needs a look across the project.

A test should pin down the following behaviour. With both fields absent, no keys are written. With `base` present, a nested object appears under `"base"`. `Present(true)` for `canHandleInfiniteScroll` writes `true`. Calling `fromJson` still throws.